The new admin receipts screen needs a few small pieces of per-row information about each month's receipt: whether the kid's group has not started classes yet (so no receipt exists), the kid's full display name, and how much was paid that month.

The receipts state file already holds ReceiptsState, which works with MoneyReceipt rows and the kid helpers kidNoAsked and kidNoQuery from the admin package. What it lacks is a readable way to ask the same few questions of a single row. The new AdminReceiptsScreen will otherwise reach into raw fields such as beforeStart, athleteName and athleteMiddleName everywhere. I add extension properties on MoneyReceipt next to the state. isBeforeStart reads beforeStart and gets a doc comment. fullName delegates to the shared kidFullName, so names look the same as elsewhere in admin.

I keep them internal so the screen in the sections package can use them without widening the public surface. paidSum stays private and only wraps row.paid for now. A test should check that fullName matches kidFullName with and without a middle name, and that isBeforeStart mirrors the flag.